The market URL redirect screen still builds its "redirecting" dialog on the old BaseDialogFragment hosted-fragment base and builder. Other screens, such as the clipboard manager, the game selection screen and the app lock screen, are moving to one shared dialog fragment base with one builder and one way to show a dialog. This screen should move with them. It should keep its current look and behaviour: the app name as the title when there is one, a hidden title when there is none, and the icon layout as the body. Leaving it on the old base would keep two dialog APIs alive.

Today RedirectingDialogFragment extends BaseDialogFragment.HostedDialogFragment typed to MarketUrlRedirectActivity. In onCreateDialog it inflates dialog_market_url_redirect and keeps a reference to iv_icon. It sets the title from the "appName" argument, and when that argument is empty it sets titleVisibility to 4. It then puts the inflated view into the builder's contentView and calls create(). The activity shows the fragment with showDialog(this, "UrlRedirectingDialogFragment"). The reason to change this is consistency. The sibling screens are moving to ThinkDialogFragment.ActivityDialogFragment and ThinkDialogFragment.Builder, and this screen is one of the last users of the old base.

I will swap the superclass to ThinkDialogFragment.ActivityDialogFragment, keeping the same activity type parameter. The builder becomes ThinkDialogFragment.Builder, and the show call becomes showSafely with the same tag. The custom view now goes into customView instead of contentView, the same rename the clipboard edit dialog needs. The title and titleVisibility fields keep their names on the new builder, so that logic stays as it is. I will check that titleVisibility still treats 4 as "invisible", and that showSafely quietly skips showing when the activity state does not allow a fragment transaction, as showDialog probably did. The import for the old BaseDialogFragment is replaced by the new one.

A test should check three things. A non-empty appName appears as the dialog title. An empty or missing appName leaves the title hidden. The custom layout with the icon view is attached. Showing the dialog under the "UrlRedirectingDialogFragment" tag should also find the fragment in the fragment manager.